The settings screen lists the languages the app supports (English, Spanish, Arabic, French, Russian, Japanese), but choosing one does nothing useful. There is no way to pick a language from that screen, and a language code saved in the language preferences is read but never applied. The app keeps showing the device language. Tapping the language option should offer the supported languages, switch the app's text to the chosen one straight away, and remember the choice so later launches of the screen open in it. Without this, users who want the app in another language cannot get it.

Today `SettingActivity` builds `planetList` from `planetArray` and opens the "langprefrences" preferences. It reads a stored code that falls back to "en", then calls `UpdateView()`, which labels the screen from string resources. Nothing ever turns that code into a locale, so `UpdateView()` always resolves strings in whatever locale the resources already carry. There is also no handler that lets the user choose from `planetList`. The `myLocale` field exists but is unused.

I'll add a private `setLocale(String)` that builds a `Locale`, sets it as the default and pushes it into the resources' configuration through `updateConfiguration`. `onCreate` calls it with the stored code just before `UpdateView()`. For choosing, I'll create an `ArrayAdapter` over `planetList` in `onCreate`, and add a public `SupportLanguage(View)` that shows an `AlertDialog` backed by it. On a click, the handler maps the index to a code, applies it, commits it under `langPref` and calls `UpdateView()`. The view argument suggests a layout `onClick` binding, so I need to check that the layout's language control names this method exactly.

Because `UpdateView()` already reads every label from resources, relabelling in place is enough and I don't have to recreate the activity. The codes live in a static array, `LANG_CODES`, in the same order as `planetList`. That order is the weak point: if `planetArray` gains or reorders entries, the index either picks the wrong code or runs past the array. I'll note that with a comment. Setting the default locale and the resources configuration probably affects other screens too, which is likely wanted but worth checking. A test should open the settings screen, trigger the language choice, and pick an entry such as Spanish. It should then assert that the stored code is "es" and the labels are the Spanish strings. A second case should reopen the screen with a stored code and check that it starts in that language.